Three things go wrong in the world scene. With the PK mode set to allow it, pressing attack on an aimed player does nothing, because only monsters can be attacked. When the server puts the player back at a position, the HUD's map-name-and-cell text keeps showing the old cell. While riding, the next walk (for example a tap in the scene) drops back to normal walking speed. Attack should follow the current PK rules, the HUD position should follow server repositioning, and a ride's speed should last for as long as the player rides.

Today the act key in MyRole walks up to an aimed NPC to talk, and calls useSkill((short) 0) only when the aimed object is a Monster. So the PK mode that MyCanvas tracks never lets the player attack another player. I want attack to depend on MyCanvas.checkPk(aimTarget.id) instead. The server sets the PK mode, and checkPk already decides what may be hit, so I should not copy those rules into MyRole. I still need to confirm that checkPk returns true for ordinary monsters, or monster attacks would break. A test should aim a player and press attack: in mode 0 no 2201 request goes out, and after the mode changes to 2 the request carries that player's id.

The position text is built in onMoved, which also calls GameMap.updateObject. When ObjectManager handles a server reposition such as 2027, it calls its own onMyRoleMove rather than the player's method, so mapNameWithPosition goes stale. I am making onMoved package-private and having ObjectManager call MyCanvas.player.onMoved(). ObjectManager also calls updateObject on the object just before that, so it runs twice; that is probably harmless. A test should push 2027 and wait for the text "新手村 25,20".

startWalk always sets moveSpeed to moveSpeedNorm whenever that value is above zero. So the speed set by a ride message (4481) is lost on the next walk. I am keeping the normal speed only when horseModelId is 0. Once the player dismounts and horseModelId returns to 0, the next walk goes back to the normal speed. A test should confirm that moveSpeed stays at 300 through a tap walk. Separately, GameMap's paint and the menu label take care of hiding other players, and need their own test.